A Session currently carries only an id, a duration string and a current flag, so callers cannot tell when a session actually begins or ends. Sessions should carry real start and end dates so they can be displayed, ordered and compared reliably.

Today Session in com.obviRel.modal holds id, duration (a free-form String) and ifCurrent. It is annotated with JsonIgnoreProperties(ignoreUnknown = true), so if the backend already sends start and end dates in the JSON, Jackson silently drops them. Parsing the duration string to recover dates would be fragile, and it still would not give absolute points in time. So I am adding startDate and endDate as java.util.Date fields, with plain getters and setters in the same bean style as the existing properties. Jackson 1.x (codehaus) can then bind them by name. I am keeping duration as it is, because other code probably still reads it.

Both dates may be absent, for example on a current session that has no end yet, so they must stay nullable and callers need to handle null. Date is mutable and the accessors hand back the same instance, but that matches the simple POJO pattern here. I still need to check how the server formats these dates. Jackson 1.x deserializes Date from epoch millis or standard ISO-8601 strings by default, and any other string format would need extra configuration. A test should deserialize sample JSON that contains both dates and check the values. It should also confirm that JSON missing them leaves the fields null without failing. I also need to look at where sessions are shown or sorted and make those places use the new dates.